The more-products page no longer builds against its view binding. The layout behind it, and the shared grid layout it includes, now use different view ids. The binding therefore no longer has the include and grid fields the page refers to. The page must be brought in line with the current layout. Each of its seven grids (global, A-share, fund, bond, forex, index futures, Chinese concept) must still get its own item list, and a tap on each must still open the right screen. The market section cannot ship until the page compiles.

Today the page sets up seven GridViews through the generated binding. Five of them sit inside included layouts, reached as layoutGlobal, layoutAshare, layoutBond, layoutIndexFutures and layoutChineseConcept, each exposing an inner gridView. The other two are direct children, gridFund and gridForex. Each grid gets a GridAdapter built from its own string array, and all seven share the page as their OnItemClickListener. onItemClick then tells the grids apart by comparing the parent view by identity against each binding field and sends the tap to showIndexFutures, showFundType, openGlobalPage, showStockBoard, showChineseConcept, showBondType or showForexType.

The layout ids have changed, so those binding fields are gone. The includes are now includeGrid1 through includeGrid5, and the grid inside the shared include layout is mGridView. The two direct grids are gridView1 and gridView2. The neighbouring pages are being moved onto renamed binding members and APIs in the same pass: includeSectionMore, setCountAndSelection, launchAtIndex and getPageActivity. This page only needs its field references updated. Its setup logic and click routing stay the same.

The real risk is the mapping, because the new names are ordinal and no longer describe the content. I match them by the array each grid is given. market_more_item_name_hkus goes to includeGrid1, ashare to includeGrid2, fund to gridView1, bond to includeGrid3, forex to gridView2, gzqh to includeGrid4 and zgg to includeGrid5. The onItemClick branches must use exactly the same pairing as the setup block. If they diverge, the code still compiles, but tapping, say, the bond grid silently runs the fund handler. I considered renaming the ids back to descriptive names in the XML, which would spare this churn. But the layouts are probably shared with other screens now keyed to the new ids, so I follow them. The existing comments already explain the shared listener and identity comparison, so I leave them as they are.

There are edge cases in the identity check. Every include reuses the same mGridView id, so the view can only be reached through its own include binding. Comparing against a bare id lookup would find the wrong grid. A grid that matches no branch ignores the tap, so a grid referenced in setup but left out of onItemClick would be clickable but dead. Seven adapters and seven branches must both cover the same seven fields. The else-if order does not affect correctness, since the views are distinct.

Beyond this file, the layout XML for the page and for the grid include should be checked to confirm that includeGrid1 to includeGrid5, gridView1 and gridView2 exist. It should also confirm that the visual order of the sections still matches the arrays, so that the "fund" grid on screen is really gridView1. Any other class that uses these includes probably needs the same mGridView update.

A test should inflate the page and check that each of the seven grids has an adapter whose item count matches its string array. It should then fire a click on every grid and verify the matching handler runs with the tapped position. The most useful check is that no two grids reach the same handler and none falls through unhandled.